In the model classes, the callback parameter of the network-request methods is named `obj`. That name says nothing about what the argument is, and it makes these overrides hard to read next to the interface they implement. Give the parameter a descriptive name consistently across the models. Behaviour must not change.

`FPdingDfragmentMod.findfindReceiptInfo` takes a JSONObject and an `OnHttpCallBack<HttpInEnty<memberReceiptEnt>>` called `obj`. It subscribes to `RetrofitUtils.memberReceiptEnt` and forwards results to that callback. When the value is non-null, `onNext` calls `onSuccessful`. `onError` passes `e.toString()` to `onFaild`, and both handlers unsubscribe. The only problem is the name. I rename the parameter to `onHttpCallBack` and update its two uses. The body stays the same, so there is no edge case to consider.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the interface. So I should check what `FPdingDfragmentCon.IModel` declares, and probably align it too, or leave it if it already says `onHttpCallBack`. The same rename belongs in the sibling models, such as DianDanfMod, ForResInMod, CarSharingfragmentMod and EvaluateInMod. Callers that pass the callback by position are unaffected. No new test is needed beyond compiling cleanly and keeping existing behaviour.